In the commesse di lavorazione form, the toolbar lags behind the form's mode. After the form switches to Nuovo (new) or back to the list/view mode, the toolbar buttons, such as Exit's enabled state, are updated some time later and not right away. For a short window the user sees, and can click, buttons that belong to the previous mode. The toolbar should reflect the new mode as soon as the form's mode change completes. A test should confirm this for both Nuovo and the list mode.

Right now Cml_Form's setOpenMode stores openmode and then starts a new anonymous Thread whose run() calls toolbar.setOpenMode(openmode). So the toolbar update happens off the event dispatch thread and at an unknown later time. When setOpenMode returns, the toolbar can still show the old mode's buttons. The update also touches Swing components from a worker thread. Two quick mode changes, for example Nuovo and then back to view, can start two threads that finish in either order, so the toolbar could end up in the wrong mode.

setOpenMode is already running on the caller's thread, which is probably the EDT in normal use. So I will call toolbar.setOpenMode(openmode) directly and drop the worker thread. I'm not switching to invokeLater, because that would still defer the update past the return, which is the exact problem. Running it inline also keeps the order of successive mode changes. The code that follows, which sets the list search button visibility by list_mode, runs after the toolbar update as before.

The test opens cml0100 and, on the EDT, holds the frame's tree lock while it calls baseform.setOpenMode with MODE_NEW and then MODE_VIS. After each call it reads btntb_exit.isEnabled(). Exit should be disabled in Nuovo and enabled in view. Holding the tree lock matters: a button's change takes that lock, so an update still pending on another thread could not land during the block, and the old behaviour would fail the test.